The movies list observer no longer fits the fragment and genre adapter it works with. When the filter panel opens or closes, the movie grid's scrolling should still lock and unlock together with the adapter and the overlay. When a genre is selected, it should still be highlighted in the genre list. The list screen needs to keep working as before.

Today, kind 1 in MoviesListObserver2 casts `moviesListRV.layoutManager` to leanback's `GridLayoutManager` and writes a field called `P`, whose meaning is unclear. It flips that field alongside `moviesAdapter.scrollEnabled` and the overlay's visibility. This ties the observer to one layout manager type, and the cast throws if a different manager is ever attached. The fragment now exposes `moviesListRV` as a getter over the `VerticalGridView`, so I would rather toggle scrolling on the view itself. The grid view's own `setScrollEnabled` probably covers this. That drops the cast and the `GridLayoutManager` import. I leave the adapter flag and the overlay handling alone, including the delayed hide after the fade-out.

Kind 3 calls `selectGenre` on `genresAdapter`, which is a `KeyListAdapter`. Its selection method appears to be named `select`, so I switch to that and keep the null guard on the selected genre.

A test should check three things. Opening the filters disables grid scrolling, clears `scrollEnabled` and shows the overlay. Closing them reverses both flags. A null genre leaves the genre adapter untouched.